A slow drag on a live video cell or the enlarged pager ends up triggering a long press, and the remove bar comes up over the title. Each small move stays under the movement threshold, so the long-press timer is never cancelled. A drag that travels past the threshold in total should cancel the long press, however slowly it happens.

In new_LiveView, ACTION_MOVE computes separationX and separationY against mLastMotionRawX/Y. Those fields are updated on every move, so the values are per-event increments. The same increments go to isCanMove to decide whether to set mIsCancelLongTouch. A slow drag made of many small steps never has one increment above the slop. When ProcessLongClick fires after LONG_CLICK_TIME, the long press goes through. The fix is to record the down position in a separate pair of fields on ACTION_DOWN and pass the offset from that point to isCanMove. I cannot simply stop updating the last position, because the cell still has to shift by the increment on each move. So the increment deltas stay as they are for movement. Only the slop check changes.

LiveView and the touch listener in LiveActivity have the same pattern and need the same fix. A test should send a drag in 15 px steps within the long-press time, let the timer pass, move again, and check that the title stays visible. It should do this both on the small window and on the enlarged pager.